Brand fonts are now exposed as plain font values instead of through the `BrandSpecificAttributes` holder. The mini carousel teaser header no longer builds against that. It still needs to render its header text in the brand's badge font and the carousel scroll-indicator colour.

Today `MiniCarouselTeaserCompose` shows the optional header through `app.ui.text.Text`, passing `style = BrandSpecificAttributes.badgeStyle`. With the brand attributes moving to a top-level `badgeStyle` font in `app.compose.brand`, that reference breaks. The tooltip code is getting the same treatment for `chipStyle`. The text package I can use now offers `AppText`, which takes a `TextStyles` enum and a `TextRole` but no font family. So it can't carry the brand font, and I'll use material3 `Text` directly.

I'll set `fontFamily = badgeStyle.toFontFamily()`. For a single font that should be equivalent to the `FontFamily(chipStyle)` form the tooltip uses. Colour stays `R.color.carousel_scroll_ind`, and the text stays the header's text. A null header still means only the carousel shows.

The old style probably also set size or weight, and material3 `Text` won't inherit those. The visual result needs a look. A test should pin two things: a present header renders its text in the badge font and that colour, and a missing header yields no text above the carousel.